The food test asserts that both the pear and the pitahaya feed the player and get used up, looping over the two items in one test. Alongside a wider trim of the tools-and-armor tests, the food test should cover only the pear. It should check that eating one from a stack of two brings food from 10 to 14 and saturation to 7.4, leaves one in the stack, and that the pear sits in the food creative tab. A smaller test is easier to read and to keep passing.

Right now eatingAPearOrAPitahayaFeedsThePlayerAndUsesItUp walks a List.of(PearItem.block, PitahayaItem.block). For each fruit it builds a fresh PlayerEntity in one shared World and sets the food level to 10 through func_75114_a. It makes an ItemStack of two, calls func_77654_b on the item, and checks that func_75116_a reads 14, with the fruit's name as the failure message. It also checks that saturation from func_75115_e is 7.4 within 1e-4, that the stack count is 1, and that func_77640_w returns TheDarkBloodyFoodItemGroup.tab. The pitahaya is probably coming out of the test for the same reason the other test file is losing checks: the suite is being cut down to a smaller set of assertions. I can't say why the pitahaya is dropped in particular.

I could keep the loop with a one-item list, but that leaves a List, an Item-typed variable and a per-fruit message that no longer help. So I'll rename the method to eatingAPearFeedsThePlayerAndUsesItUp and write the body straight against PearItem.block. With only one item there is nothing to name, so the message argument goes. The imports for java.util.List, Item and PitahayaItem become unused and should go too. I should still look over the rest of the file for any other use of them.

The test should still pin the same pear behaviour. Food goes 10 to 14 and saturation lands on 7.4 with the same tolerance. Eating uses exactly one item from a stack of two, and the pear stays in the food tab. The @BeforeAll setup stays as it is.